The app-facing TipsManager still routes everything through TipsOperator and reports the home-screen impression through TipsTracker. The rest of the tips module now keeps its state in com.pelronix.tips.tip.TipsManager, so this facade no longer matches the module around it. It should read and change the same post list, show count, first-open flag and data-changed flag that the list screens use. Opening tips should go through the navigator's download entry point. The "首页展示tips" event should reach the app's event outlet. If these stay out of step, the home screen and the tips list can disagree about which post is current.

Right now every call in this facade goes through TipsOperator.getInstance(). That covers the first-open flag, the last show count, the post list, loading and deleting data, and the data-changed flag. openTips ends with TipDetailNavigator.start, and action type 1 in logTipsEvent goes to TipsTracker.trackEvent. The adapters now call TipsManager.getInstance() from the com.pelronix.tips.tip package for the same values (getPostList, setFirstOpenTips, getLastShowCount, setLastShowCount). So that class is where the state lives now, and this facade has to use it too. Otherwise shouldShowTips and getCurrentPost may answer from a different source than the list screen that advances the show count.

The awkward part is the name. This facade class is itself called TipsManager, and app code reaches it as app.tips.TipsManager, as the new locale helper does. Importing com.pelronix.tips.tip.TipsManager would clash with the enclosing class's simple name, and Java has no import alias. Renaming the facade would break every caller that uses it. So I write the fully qualified com.pelronix.tips.tip.TipsManager at each call site. It is verbose, but it is unambiguous. I could cache the instance in a local or a field, but getInstance() is probably cheap, and keeping one expression per call keeps the behaviour identical to the TipsOperator version. The TipsOperator and TipsTracker imports go away. The TipsEvents import is already there and stays.

The logic itself must not move. shouldShowTips stays "first open, and last show count strictly less than the list size". getCurrentPost still picks getLastShowCount() when tips should show, and getLastShowCount() - 1 otherwise. It still returns null unless the index is at least 0 and below the list size. openTips still loads data and sets the first-open flag to true before navigating, now through TipDetailNavigator.startDownload, which I expect to be the navigator's current entry point; its behaviour probably still needs a look. setFirstOpen still forwards to setDataChanged, and refreshTips still forwards to deleteAllData. The log messages keep their text, including the one that still mentions TipsOperator. Only the values feeding them change.

For the event, action 1 becomes TipsEvents.trackAction with the same action string and an empty label. That sends it as a "tips" event with action and label keys to whatever listener the app has set. If no listener is set, the event is dropped quietly rather than failing. That seems acceptable for analytics, but the app needs to register a listener to keep receiving it. The other action types in that switch still need a look, in case any of them call TipsTracker.

Outside this class, the adapters move from getOnceLoadCount2 to getOnceLoadCount when they advance the show count. That affects how far getCurrentPost moves after a list visit, even though this file never calls it. I should check that both adapters and this facade agree on the state class, and that nothing else still references TipsOperator.

A test should pin down the boundaries through the facade. shouldShowTips must be false when the last show count equals the list size, and true when it is one less and first-open is set. getCurrentPost must return null when the count is 0 and tips should not show, since the index is -1. It must also return null for an empty list. openTips must leave isFirstOpenTips true on the module singleton. setFirstOpen(false) must reach setDataChanged. Logging action 1 with a recording listener should deliver exactly one "tips" event carrying "首页展示tips".